In the customer feedback screen, tapping the email icon opens a chooser that can list apps other than email clients. The send button already offers email apps. Both entry points should behave the same and offer email apps, so users can actually send feedback by email.

When `R.id.ea_img` is tapped, the click handler builds an ACTION_SEND intent. It sets the type to "plain/text", then fills in the recipient from the "contactus_email" preference, a subject and a body. That string is not a real MIME type. The existing comment notes that the send button uses "message/rfc822", so the two entry points can give users different sets of apps. The fix is to set the type to "message/rfc822" here as well and rewrite the comment to say it now matches the send button.

I could switch to ACTION_SENDTO with a mailto: URI, which narrows things further, but that would make this path behave differently from the send button again. Matching the existing type is the smaller, consistent step. The extras stay as they are. A test should check that the intent fired from this icon carries type "message/rfc822" and still has EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT set.